The array of built-in template resources is called `thumbnailIds`, but it holds the templates' XML layout resources, not thumbnail images. Related parameters are also misnamed: one called `templateId` is really an XML resource id, and another is a provider row id. These names mislead anyone reading or extending the template code. The names should say what the values actually are. Behaviour must not change.

In TemplateResources, `thumbnailIds` lists `R.xml.template_1` through `R.xml.template_15` and onward, so the entries are XML resource ids. `getTemplates()` passes `thumbnailIds[i]` as the second argument to the `JigsawTemplate` constructor, next to `iconIds[i]`. The icons are the real images, so calling the XML array "thumbnails" invites confusion with `iconIds`. I am renaming it to `xmlIds`. That matches `setXmlId`, which TemplateLoader already uses. The comment that says the loop length comes from this array gets the new name too. The rule it describes stays as it is: the loop runs over `xmlIds.length`, and a shorter `iconIds` or `cellCounts` throws ArrayIndexOutOfBoundsException.

The field is public static, so every reference to it has to move together. DownloadScheduler compares `countLocalTemplates` against its length, and it needs updating. I should also search the rest of the project for any other uses. While I am there, I am renaming TemplateLoader's `templateId` parameter to `xmlId`, since it feeds `getXml`. DownloadScheduler's `queryTemplateStatus` parameter becomes `rowId`, because it is matched against `_id`. These are pure renames. A test only needs to confirm that `getTemplates()` still returns one template per entry, with the same icon, XML id and block count, and that the project compiles.